The user settings screen's view model no longer builds against the settings and sport profile entities, which now expose their fields as Kotlin properties instead of getter and setter methods. Every edit on the screen (name, birth year, height, weight, gender, HR max option or value, profile image) goes through this view model, so the screen is broken until it is brought in line. The wanted outcome is that it compiles and behaves exactly as before: same HR max rules, same rescaling of sport profiles, same handling of modification and device-sync dates, same save and sync notification.

Today UserViewModel reads and writes userSettings only through method calls such as setUserName, getHrMaxOption, setHrMax, getYearOfBirth and setModificationDate. In updateHeartrateInSportprofiles it does the same on each Sportprofile: getZoneTargetMaxHeartRate, setZoneTargetMaxHeartRate, getIntensityZone4PercentageEnd, setModificationDate, getModificationDateDeviceSync and setModificationDateDeviceSync. Since the entities became Kotlin classes with declared properties (the sport profile defaults now build a Sportprofile with named arguments like guid, modificationDate and modificationDateDeviceSync), these calls no longer resolve from Kotlin; Kotlin callers have to use the properties directly.

The cause is purely the change in the entity API, so the fix is mechanical: each getter call becomes a property read and each setter call a property assignment, with the same value. I considered adding getter and setter shims to the entities to keep this file untouched, but that would keep two ways of reaching the same field and fight the direction the rest of the codebase is taking. Property syntax is the idiomatic form and matches the new entities. It does rely on every property used here being declared var, which I still need to confirm on both entities, especially hrMax, hrMaxOption, yearOfBirth, bodyHeight, bodyWeight, gender, userName and the two date fields.

None of the logic should move. onBirthYearChanged, onBodyWeightChanged and onGenderChanged still call calculateHRMax only when hrMaxOption is CALCULATED, so a manually entered HR max survives. calculateHRMax still computes 220 minus the calendar-year age, coerced to at least the hr_max_min integer resource and converted to Short, and still routes through onHRMaxValueChanged so profiles are rescaled and settings saved. refreshUser still stamps modificationDate with the current time and copies it into modificationDateDeviceSync only when that value is not 0L; refreshUserImage still leaves the device-sync date alone.

The edge cases are about types and nullability. zoneTargetMaxHeartRate and intensityZone4PercentageEnd are compared against null, so the Kotlin properties must be nullable, and assigning the Short hrMax to zoneTargetMaxHeartRate requires the property to be of a matching type; I will check that rather than assume it. modificationDateDeviceSync is compared with 0L, so it should be a non-null Long. The helper getIntensityZoneRecoverPercentageEnd and its siblings still take the profile, and the caller falls back to defaults like 60 when they return null; they probably also read through the entity, so I should look at whether they need the same conversion.

Other callers of these entities across the project presumably need the same treatment, and anything Java-side keeps working through the generated accessors. The Room DAO implementation for trips is being regenerated alongside, which suggests the entity layer as a whole is being reworked; I will not touch the repository calls here beyond what compiles, since loadAllSportprofilesSync, updateSportprofile and updateSettings keep their names in this file.

A test should pin down behavior rather than syntax: changing birth year with option CALCULATED updates hrMax to 220 minus age but not below hr_max_min, while with a manual option hrMax is left as is; a profile with a null target max heart rate and null zone 4 end is not updated or saved; a modified profile whose device-sync date is 0L keeps it at 0L, while a nonzero one is set equal to the new modification date; and the same device-sync rule holds for the settings in refreshUser.